When collecting the technical system state evaluations for a time window, a state that ends exactly at the window's start time is still returned, although it lies entirely before the window. This adds a stray leading entry to evaluations. Only states that actually reach into the window should be returned.

The backward walk computes each state's interval from its global time and state time: timeRangeTo is the global time and timeRangeFrom is that minus the state time. It keeps the state when either interval contains an endpoint of the other, using isWithinTimeRange. That check is probably inclusive at both ends. So when timeRangeTo equals globalTimeFrom, the intervals only touch and the state is still inserted at the front of tsseVector. I could rewrite the four-way overlap test as a strict interval comparison. The smaller fix is to require timeRangeTo > globalTimeFrom in front of the existing test, leaving the rest untouched.

A zero-length state sitting exactly at globalTimeFrom is now dropped too. The schedule-list strategy has the same overlap test and needs the same guard. A test should pin down a window of 600 to 900: a state ending at 600 is excluded, one ending just after 600 is included, and the result order stays ascending.